The overwrite check in FileSaver compares the confirm dialog's result to a bare 0 and returns through a redundant ternary. The meaning is hard to see from the code. It should read clearly in terms of Swing's named dialog options, with the same behavior for existing and missing files.

Today checkFile returns true straight away when warnings are off. Otherwise it starts response at 0 and only asks the user, via showConfirmDialog with OK_CANCEL_OPTION, when the file exists. It then returns response == 0 ? true : false. It works, but only because JOptionPane.OK_OPTION happens to be 0. The comment has to explain that 0 means OK, and the ternary adds nothing to a boolean expression.

I'll initialise response to JOptionPane.OK_OPTION and return response == JOptionPane.OK_OPTION directly. Behavior doesn't change. A missing file still counts as OK, and Cancel or closing the dialog (CLOSED_OPTION) still yields false. I'll trim the comment since the constant now carries its meaning. A test is awkward because of the modal dialog, but it could check that a non-existent file returns true and that a disabled-warnings path returns true without prompting.